After a bookmark is saved, the handler that then starts the new media list keeps a separate flag to decide between two playback calls, one with a playlist id and one without. That duplicate branching is easy to break when either call changes. I want a single playback path for this case that behaves exactly as today, whether or not a playlist id was given.

BookmarkResponseHandler stores mPlaylistId plus an mHasPlaylistId flag, which only the constructor taking playlistId sets to true. On success, when mNewMediaId is not empty, it checks the flag. If set, it calls the four-argument setNewMediaListAndPlay with mPlaylistId. Otherwise it calls the three-argument overload. As I understand it, playback without a playlist sends an empty playlist id. If so, the flag only picks between two calls that end the same way. I'll confirm that in the three-argument overload before relying on it. If it holds, I can start mPlaylistId as an empty string, drop mHasPlaylistId, and always call the four-argument method. A comment on the field will record why the default is empty.

I prefer this to keeping the flag with both calls. The empty default states the "no playlist" meaning once, on the field itself. When a caller passes a null playlistId, null is still passed through as before, so that case is unchanged. Constructors that set no new media id never reach this call. A test should cover success with and without a playlist id. Both cases should still start playback with the same list, media id and stop flag, and the no-playlist case should now pass an empty playlist id.